In the live stream comment area, after a user sends a comment, typing status stops being sent to other viewers if they start typing again. Separately, when a comment arrives from the socket, the comment list's paging state is wrongly reset. Both should be fixed so typing indicators and comment paging stay correct.

When the user sends a comment, the send handler cancels `typingTimer`, calls `sendCommentStatusToSocket(true)` and then `addComment`. It never puts `canSendTyping` back to true. That flag probably gets cleared when a typing event is emitted and only re-armed by the timer's callback. Cancelling the timer therefore leaves it false, and the next typing session sends nothing. I will set `canSendTyping = true` right after the cancel. That is simpler than running the timer callback by hand, because the callback might also emit a "stopped typing" status that would duplicate the one already sent.

`commentReceiver.onReceive` resets `currentPage` to 1 and `isLastPage` to false. An incoming comment only updates avatars and adds an item. It does not reload the list, so resetting pagination there would make the next scroll refetch page 1 and duplicate comments. I will drop those two assignments.

Tests should check two things. Typing after a send emits a typing status again. A received comment leaves `currentPage` and `isLastPage` unchanged.